Every Robolectric test class that drives the game host repeats the same setup and teardown. Each one resets the host before a test and finishes it afterwards in hand-written methods, copies the steps that bring up the game activity and initialise the SDK, and parses the stub server's raw JSON to count or read recorded requests. The boilerplate drifts between classes and hides what each test actually checks. What is wanted is one shared way to give each test a fresh process and a started game, plus simpler queries for recorded requests, so the tests read as behaviour.

At present PayRulesTest keeps an AppActivity, calls GameHost.reset() in @Before and GameHost.finish() in @After, and gets the activity from PayTest.startGame(). It checks stub traffic by building a JSONArray from StubAdmin.call("requests?path=...") and taking its length, or it relies on PayTest.queries(). JuyouTest, PayTest and AccountLoginTest each repeat the reset and finish pair. PayTest and JuyouTest also rebuild the same launch sequence: a fake running task with AppActivity on top, Robolectric.buildActivity, YouAiSDKHelper.initSDK, and a wait on isInitSdk. JuyouTest has its own lua() filter over Cocos2dxLuaJavaBridge.calls().

I want the process lifecycle held in a JUnit rule, GameHost.newProcess(), so setup and teardown cannot fall out of step and no class can forget finish(). The launch moves into GameHost.start(), which returns a GameHost handle in place of the activity. PayTest.startGame() keeps only the permission grant and then delegates, so PayRulesTest's field becomes a GameHost and login and sdkPay take that type. The Lua call filter moves to GameHost.luaCalls(fn). On the stub side, StubAdmin.count(path) and StubAdmin.requests(path) replace the hand-parsed JSON.

Some details need care. JuyouTest sets sdkFlag before it starts the host, so that order must survive the move. The rule has to tear down even when a test fails. The PayTest helpers used by PayRulesTest must accept the new type. The tests themselves pin the behaviour: the zero-count check on getAllPayWay.do and the order set taken from /pay/query params should still pass with the new helpers.